Winning a rank challenge shows the 挑战成功 dialog and gives the user a star, and the tests check that. They do not check what happens after 确定. The user should land back on the rank screen they started from, the same screen rather than a second copy, showing the new star. The quiz should be gone. Back from there should reach the main screen, not another rank screen or the finished quiz.

QuizTest already plays a winning challenge up to the dialog. It asserts that 挑战成功 is shown and that the user's level star becomes 1, then it stops. Nothing pins down where the user goes after tapping btn_confirm. The season screen is meant to be singleTask, so it should come back as the same instance through a new intent. A mistake in the launch mode or in how the quiz finishes would go unnoticed: a duplicate season screen, or a quiz left under it. A user would only find it by pressing back and stepping through stale screens.

I will add a test built from the same helpers: seasonInMarketing, host.follow to reach the season screen, challenge into 伶俐黄金, tap the right answer, then tap btn_confirm. I use assertSame against the season activity I kept, for both host.follow() and host.top(). An instanceof check would also pass if a second copy were opened. I also assert that quiz.isDestroyed(), and that the user's level star is still 1. host.back() must then leave a MainActivity on top. That checks nothing else is stacked between the main screen and the season screen. This needs imports for MainActivity and assertSame.

The test depends on how AppHost replays a reused singleTask screen. It must finish everything above the screen, stop it if it was only paused, then deliver newIntent, restart and resume. AppHost now keeps screens under see-through activities paused but not stopped. The reuse branch has to stop such a screen before it gets the new intent, so its lifecycle stays in Android's order.